The widget configuration screen still drives its "what happens next" signal (apply or cancel) through LiveData, while the rest of the screen's state is probably handled with coroutines. It should use the same flow-based state so the screen has one consistent way to observe and reset that signal.

Right now `DataConsumptionWidgetConfigViewModel` exposes `nextViewAction` as a `MutableLiveData` that starts at `NextViewAction.NONE`. `DataConsumptionWidgetConfigScreen` reacts to it and then writes `NONE` back, so a handled apply or cancel does not run again when the value is observed again. It only writes back when the current value is not `NONE`, to avoid a pointless write. I want to turn the field into a `MutableStateFlow` with the same starting value and drop the LiveData import. The type stays mutable so the screen can keep resetting it through `.value`. I need to check that `MutableStateFlow` is already imported in the view model, and that the screen collects the flow rather than observing LiveData.

A `StateFlow` ignores assignments equal to its current value, so writing `NONE` when it is already `NONE` emits nothing. That makes the guard in the screen redundant, and I can reset unconditionally. That same de-duplication is also why the reset matters. Without returning to `NONE`, two `APPLY` actions in a row would collapse into one emission. A test should check that the value goes back to `NONE` after an action is handled, and that a second identical action is still delivered.